The generated view-binding classes, FragmentCargasCompensacionBinding among them, look up their child views through R.ViewIds instead of the normal R.id resource ids. The bindings need to resolve the same views from the ids the project actually defines for its layouts. This matters because bind() on these fragments is what hands the screens their buttons, spinners, cards and lists. While the bindings point at the wrong place for ids, these screens cannot be reliably built or bound. The lookups should keep their current order and still report the first missing view.

Right now the bind method of FragmentCargasCompensacionBinding walks through its child views inside a labeled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Because id is declared outside the block, it still holds the failing id after the break, and the code after the block uses it to report which view is missing. The views run from card_instaladas, linear_cargas and the four materialButton_add_* buttons, through the four recyclerViewWithStates_* lists and the two spinners, to the four trafo_* cards.

The problem is where each id comes from. Every assignment reads R.ViewIds.something, but Android resources put view ids in the nested R.id class. That is what the layout ids like card_instaladas and trafo_tension_inst are probably generated into. R.ViewIds is an unclear name. As far as I can tell, nothing in the resource pipeline produces it, so these references either do not compile or depend on something that does not follow the layouts. The other binding classes have the same problem. Those include FragmentSellosEncontradosBinding, FragmentPruebasInicialesFinalesBinding, both FragmentTipoVisitaFallida bindings and FragmentAdecuacionesRequeridasBinding. FragmentTransformadoresMedidaBinding goes further and imports R.ViewIds, then uses the bare ViewIds prefix.

One option the code seems to invite is to keep the ViewIds name alive by writing a holder that mirrors the R.id constants. I'd rather not do that. It would be a hand-kept copy of generated data that drifts whenever a layout gains or loses an id. R.id is already generated from the layouts and always matches them. So I'll point every lookup at R.id. Where a file imports R.ViewIds, I'll drop that import and qualify the names as R.id, so no file relies on a stale import.

The fix should be strictly mechanical. The order of the lookups, the labeled break, the null checks and the variable names stay exactly as they are. Only the source of each constant changes. Order matters because only the first missing view is reported. The comment in the visita fallida paso 4 binding spells this out: if spinner_sub_tipo and spinner_tipo are both absent, spinner_sub_tipo is the one named. Some names repeat across bindings, such as materialButton_continue, input_observaciones and recyclerViewWithStates. Those are fine under R.id, because each bind searches only below its own root.

Beyond the files I'm touching, I still need to search the whole project for any remaining R.ViewIds or bare ViewIds references, including the bindings that are not in front of me. I also need to check whether some class named ViewIds exists anywhere. If it does and nothing else uses it, it probably should go. I'll also check that every id now referenced really exists in the matching layout XML, since a typo such as spinner_intalaran would now fail at compile time rather than slipping through.

For tests, the main thing to pin down is that the module compiles and that each affected fragment's bind succeeds on its real inflated layout, returning non-null fields. A second check should inflate a layout with one view removed and confirm that bind fails and names that view's resource id. A third should remove two views and confirm that only the earlier one in lookup order is reported. That keeps the first-missing-view behaviour locked in.